In the sensor detail screen's view model, the observables that fetch device status and sensor history keep their inner network subscriptions running after the outer subscriber is disposed. The device status observable also never completes. It can also deliver an error after disposal. Leaving the screen should cancel in-flight requests, and the status stream should terminate cleanly.

Both getDeviceStatus and the history fetcher wrap an Apis().web call inside Observable.create. They subscribe to it, but the returned Disposable is thrown away. When a caller disposes the outer observable, for example when the activity goes away, the inner request keeps going. It then pushes into an emitter nobody listens to. In getDeviceStatus the success path calls onNext and sets battery, but it never calls onComplete, so downstream operators waiting for completion hang. If the request fails after disposal, onError is sent to a dead emitter, which RxJava probably routes to its global error handler and which can crash the app.

I'll pass each inner subscription to emitter.setDisposable so that disposing the outer stream cancels the request. I'm choosing this over rewriting the methods as plain operator chains to keep the change minimal. In getDeviceStatus I'll add onComplete after the battery update and guard onError with isDisposed. The history path already completes, so it only needs setDisposable. A test should check that disposing cancels the inner request and that device status emits one value and then completes.